The shared test helper that serves a customer's order cannot reach items that sit past the right edge of the screen in a category's item strip. It taps the category and then presses the entry directly, so an order that includes such an item never gets fully served, and any test built on playing a day fails or stalls. The helper should reliably serve any order, including far-right items, without picking up items by accident. Tests that need to scroll lists also need a simple way to drag.

Right now putOnTray taps the item's category button in mListMainItemCat, idles 0.6 seconds, and sends ACTION_DOWN to the entry's mComponentBackground. When that entry's centre x is at or beyond AppConsts.GAME_WIDTH, the touch lands off-screen and nothing is picked up. serveNextOrder walks customer.mListOrderItemIds in their stored order and calls putOnTray for each. So an order with an item at the far end of a strip can't be served.

My plan is to detect the off-screen case and scroll the strip first. I'll drag leftward by 0.3 of GAME_WIDTH, starting on another entry in the same category. I'll start at the category's fourth slot, pItemId / 5 * 5 + 3. A press on an entry probably picks that item up, so the drag must not start on one the current customer still wants. I'll step down while the candidate is in the order and not yet in listServedOrderElements. The drag itself becomes a reusable helper: a down, ten evenly spaced moves, then an up. The achievements test needs exactly that to scroll its list, so a one-off inline gesture in putOnTray isn't enough.

serveNextOrder will iterate a sorted TreeSet of the order ids. Ascending order means lower, on-screen entries go first, and once they are served they become valid drag handles. It also puts each distinct id on the tray once, which probably matters if an order repeats an id. I haven't guarded the downward step against leaving the category; that is worth checking against real orders. Tests should show that full days, including orders that reach a far-right entry, still complete. StatsTest relies on this through playDay, and AchievementsTest through serveNextOrder. The list scroll should stay at 0 when dragged down at the top and move up when dragged up.